The network listener classes are named after the wrong requests. The privacy-consent update uses listeners called "Registration…", and the alarm SMS uses listeners called "TippyCreate…". Reading a call site does not tell you which request is handled or which result code comes back. Each listener pair should be named for the request it serves, and the result codes callers wait on should stay the same.

In this test, the privacy PUT is enqueued with RegistrationResponseListener and RegistrationErrorListener, and the test waits for result code 24. The SMS alert loop posts to the messages endpoint with TippyCreateSuccessListener and TippyCreateErrorListener, and it expects code 20 with status 201 or 400. The names are misleading because neither request is a registration or a tippy creation. Across the project, the listeners are getting request-specific names, and the privacy error listener now reports under code 24 too. TippyCreateErrorListener becomes the error listener for the real tippy-creation call, which reports code 9. That reuse is why this test has to move to the new names. If it kept the old class, the blank-number SMS case would report 9 while the test waits on 20, and the loop would never see its result.

So I point both call sites at the privacy-update pair and the SMS-alert pair. PrivacyUploadThread and BackgroundBLEService need the same swap. The assertions should keep pinning code 24 for the privacy update and code 20 for the SMS alert, including the 400 path for the blank-number input. That way the renames provably leave callers' result codes intact.